In the group topic list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the following page, so the failed page's topics are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore increments nPage and then calls loadTopic. The onError callback shows a toast, stops refresh and load-more, and dismisses the waiting dialog, but it never touches nPage. After a failure the counter stays advanced, and the next load-more jumps past the page that never arrived. The existing comment even says the page is skipped. I want onError to undo the increment so a retry lands on the same page. The counter would still be bumped up front, which probably reflects how loadTopic reads nPage. Moving the increment into the success path would be a larger reordering that I'd rather avoid.

I'll guard the decrement with nPage>0 so a failure never drives the counter negative. A failed first load or refresh may run with nPage at zero, and that path probably also ends in onError. I also need to rewrite the comment to describe the rollback. A test should fail a load-more and confirm the next request asks for the same page number. It should also fail at page zero and confirm nPage stays at zero.